Each fill and line panel reads and writes the selection's style attributes through its own differently named FormatUtil accessor. In the others these names are getCurrentStyle/applyStyle, getSelectedStyle/saveSelectedStyle, getAttributes/setAttributes and getObjectStyle/setObjectStyle, and they come from several different packages. FillColorPanel uses getFormat/applyFormat. All of these panels should share one consistent read/apply pair, so the panels behave alike and the format helper can be maintained in one place.

FillColorPanel currently calls FormatUtil.getFormat(this.app) to fetch fillFormat in two places: in the colour-chooser change handler and in the type-2 refresh path. When type is 2 and FillLinePanel is not updating, it writes the result back with FormatUtil.applyFormat. The sibling panels do the same read–modify–apply cycle under other names. For those panels the consolidated class lives at app.quaverio.format.FormatUtil, and it exposes getStyleAttributes and applyStyleAttributes. I am moving FillColorPanel onto that same pair. Keeping the old names as aliases is the other route, but it would leave the divergence in place, so I'm not taking it.

The surrounding logic stays exactly as it is. The type == 2 checks, the sourceView and null guards, and the FillLinePanel.isUpdating() gate that keeps a programmatic load from starting a write are all untouched. I still need to check which package this file imports FormatUtil from, because the other panels had to switch their imports too. I also need to confirm that the consolidated getStyleAttributes can return null like before, since the refresh path checks for that. A test should pin down three things in type 2. A colour change should write the updated attributes. Nothing should be written while FillLinePanel is updating. A null style should lead to no handleEvent call.